Deleting a transaction from the confirmation dialog can send the delete request before the payment store's one-time setup, including its preferences migration, has run. Local payment state may then be out of step with the server. Deleting must always happen after that setup.

When the user confirms, onClick in DeleteTransactionListener takes only transaction.id for the request through RemoteApi. The callback keeps the whole Order so it can find its rows later. Nothing here touches PaymentStore. Its static set-up, which the code calls the prefs migration, probably runs only when some other screen first reads PaymentStore.INSTANCE. If the dialog is the first thing to reach payment code, the request and its callback may act on preferences that have not been migrated yet.

The smallest fix is to read PaymentStore.INSTANCE at the top of onClick, before transactionId is taken. That read forces class initialisation. The local is unused, so I'll add a comment explaining why it exists and keep anyone from deleting it as dead code. A test should check that the migration has finished before the delete request goes out, even when no other code has loaded PaymentStore.